Tapping the shutter quickly can start a second photo request while the first is still running. A single place is also needed where features can ask whether a recording, a locking capture mode or the command queue is running, so they can wait.

ListenerHub already holds shared volatile state such as recording, enabled, active and isStitching. Nothing in it tracks whether a photo request is under way, so the shutter cannot tell that one is pending and takes repeated clicks. I am adding a volatile takingPhoto field with isTakingPhoto and setTakingPhoto beside the existing recording accessors. The field stays volatile because the flag is probably set and cleared from different threads, such as the UI and camera callbacks. I am also adding isBusy, which returns recording || enabled || active. That way callers stop rebuilding the same three-way check by hand.

isBusy leaves out takingPhoto and isStitching on purpose. The doc comment limits it to recording, a locking capture mode and the command queue. The shutter code in other files has to set the flag before it asks for a photo and clear it on every path, failure included, or the shutter stays locked. A test should check that isBusy follows each of the three flags, and that the flag is cleared after an error.